The calendar and report tabs lose their start date and filter when Android recreates them after rotation or process restore. Recreation either crashes because there is no no-argument constructor, or leaves the tabs without their data. These fragments should survive recreation and show the same date and filter as before.

Today CalendarStudentAssignmenttFragment takes fromDate and filterData as private constructor properties. The FragmentManager recreates fragments reflectively through a no-argument constructor, so it cannot rebuild this class. Even if it could, the values live only in fields and are not saved. Android's way to persist creation parameters is the arguments Bundle. I keep the constructor so existing call sites still compile, and default both parameters to null so a no-argument constructor exists. An init block writes the two values into arguments, and fromDate and filterData become getters that read them back.

The catch is that on recreation the init block runs again with nulls and overwrites the bundle. I need to confirm that the FragmentManager restores the saved arguments after instantiation and does not rely on what the constructor sets. The same pattern applies to the sibling calendar fragments, PDFViewDialog, TestReportsFragmentTab and HomeLecturesFragment. HomeLecturesFragment stores its FilterResponse as JSON through Gson. A test should rotate with each tab open and check that the date and filter persist.